The H5 page's code refers to the shared title bar's back icon and title text by different names than the title-bar binding exposes, so it cannot reach those views. It should be able to use them under its own names without disturbing existing users of the title bar.

The title-bar binding already holds the back icon as an ImageView named backIcon and the title as a TextView named titleText. Both are assigned in the constructor along with backButton, titleStyleLayout, styleTitleText and labelText. The H5 page expects the names ivBack and tvTitle. I could rename the existing fields, but backIcon and titleText probably have other callers, and renaming them would break those. So I am adding two more final, non-null fields. The constructor sets them from the same backIcon and titleText arguments, so each pair points at the same view instance.

I will give the new fields a short comment saying they are aliases, so nobody treats them as separate views. The constructor signature and the other fields stay as they are. A test should check that ivBack is the same object as backIcon and tvTitle is the same object as titleText, so a change made through either name shows up on the one view.